The sleep result type in the framework's data package is called Session2. The "2" suffix tells callers nothing, and it is awkward in the storage, analysis and cloud-sync APIs. SessionStorage's fragment methods, SleepAnalyzer.analyzeSleep and the sync task all expose it, and the Javadoc links point to it too. The type should be called Session everywhere it appears, with no change in behaviour. That keeps the public surface readable and consistent with the rest of the naming, such as Recording, Track and Channel. It also avoids implying that an older, different Session type exists alongside it.

The sleep repository turns stored SleepEntity rows into sleep result objects and back. getNotUploadedSleeps and getSleepsBeforeDate map each entity through toSleep. getSleep returns null when no entity exists for the date's int key. storeSleep saves a rebuilt entity. markSleepUploaded rebuilds the entity, sets uploaded to true and saves it. All of these methods type the result as Session2, and toSleep constructs it with start and end times, the session range, a CalendarDate built from the stored YMD value, and the time zone.

The only problem is the name. Session2 is the type used across the data layer. It is what the analyzer produces, what SessionStorage hands to the sync task, and what the repository persists. The suffix suggests a version or a sibling type and makes signatures like List<Session2> harder to read. I want the class to be Session, and every reference to follow.

I could keep Session2 and add a Session subclass or alias, but Java has no type aliases. A subclass would leave two names for one concept, and the generic lists would not convert between them. A straight rename is cleaner. The constructor arguments and accessors such as getDate, getTimeZone and getStartTime stay exactly as they are. So in this file the work is only the import, the return and parameter types, the ArrayList type arguments, the constructor call in toSleep, and the two comments that mention Session2. Entity mapping, the float narrowing for Reading and the uploaded-flag handling are unchanged.

The change has to land everywhere at once, or nothing compiles. The data class itself is renamed. SleepAnalyzer and SleepAnalyzerImpl change analyzeSleep's return type and its resting-results list parameter, along with toSleepResult. SessionStorage changes getFragments, getFragmentsAfter, getFragment, saveFragment and deleteFragment, plus their Javadoc links. TipsAndSleepSyncTask changes its session list, the Pair type arguments and the loop variable. Other callers are probably affected too, such as ShortTermVitalsCalculator, which takes the sleep result and the resting list, and SleepDataBuildTask. I need to search the project for every Session2 reference, including tests and string mentions in comments. I also need to check whether any class already named Session exists in another package and is imported somewhere; such a clash would make a wildcard import or an unqualified name ambiguous.

There are edge cases in serialization and persistence. If the class name reaches anything stored or sent, the rename could change what is written or read. That would matter for Java serialization, reflection-based JSON with type info, or ProGuard keep rules naming Session2. The repository stores fields through SleepEntity rather than the class itself, so the database schema should not depend on the name, but I still need to check keep rules and any serializer configuration. Because Session2 appears in SleepAnalyzer and SessionStorage, this is a breaking change for any outside consumer of the framework, and it should be flagged as such.

For tests, there is no new behaviour to pin down, so the existing tests matter most once they are updated to the new name. A round-trip test through the repository is still worth keeping. It should store a Session with events, channels and flags, read it back with getSleep, and check that the fields and date match. It should also check that getNotUploadedSleeps includes the session until markSleepUploaded runs, and that getSleep returns null for an unknown date. A compile of the whole project, including the sync task and analyzer, confirms that no Session2 reference remains.